The view binding classes for our layouts, including the edit-scale dialog, read poorly. Their three-argument inflate methods take a boolean named just "z", and the Javadoc has to explain what "z" means. They also carry redundant casts on findViewById results and on the null parent. These classes should read like ordinary, maintained Java, with behaviour unchanged, so that people working on them can follow them easily.

Right now DialogEditScaleBinding.inflate(LayoutInflater, ViewGroup, boolean) names its flag "z". It inflates R.layout.dialog_edit_scale unattached and calls viewGroup.addView only when the flag is true. The Javadoc has to spell out that "z" means attaching, which shows the name carries no meaning. I am renaming it to attachToParent, which matches what the flag does, and updating the comment to use the new name. The single-argument overload passes (ViewGroup) null. The cast isn't needed to pick the overload, because only one three-argument inflate exists, so a plain null resolves the same way.

In bind, each lookup casts the result of findViewById to ImageView or Slider. findViewById is probably generic in the Android SDK we compile against, so the target type is inferred and the casts can go. I should confirm the compile SDK is new enough for that. The root cast to ConstraintLayout stays, because view is a plain View. The ordering through i stays too, so the exception still names the first missing id. The sibling binding classes get the same treatment so they stay consistent. There is no logic change, so the key check is that everything compiles and existing inflate and bind calls behave the same. A test could inflate with attachToParent true and false and assert the parent's child count.